Location tracking never starts. The service builds its Google API client but never connects it, so neither the connected nor the connection-failed callback fires, and the service never picks a location source. Once the service starts, it should get location updates through Google's fused provider or the platform fallback.

Right now this setup code builds mGoogleApiClient with `this` as the connection callbacks and the failure listener, plus LocationServices.API. The comment says it is "only built here." onConnected and onConnectionFailed both end in reboot(), and reboot() picks Google or the platform manager from mGoogleApiConnected. Nothing here calls connect(), so neither callback runs and reboot() is never reached from this path. I could call reboot() directly with the platform manager as a fallback. But that skips Google even where it is available, and it duplicates the choice reboot() already makes. Calling connect() right after build() keeps that single decision point, and the failure callback still covers devices without Play Services. I'm also updating the comment so it no longer says the client is only built.

What a test should pin down is that starting the service ends in a live location source. The connect() call shouldn't be repeated, so I still need to check that no other place connects this client a second time. Tests that build the service more than once also need stale statics cleared, such as LocationService's sInstance. Otherwise a later test would reuse an earlier test's instance.